Local variables and parameters in the download task and several activities have meaningless names like file1, file2, arg0, paramBundle and paramInt. This makes the download flow and the lifecycle and key handlers hard to read. They should get descriptive names, with no change in behavior.

In DownloadTask.run, two Files are built from StorageUtils.getListenDir() and fileName. One has a ".td" suffix and is the path passed to DownloadProvider.downloadFile. The other is the final location. Both are handed to DownloadCompleteCallback. Names like file1 and file2 hide this. The callback already stores them in fields called downloadedFile and targetFile, so I'll use names that nearly match: downloadFile and targetFile in the task, and the field names as the constructor parameters. That also lets the constructor use the usual this.field = param form.

The activities need the same cleanup. I'll use the Android framework's parameter names: savedInstanceState in onCreate, keyCode and event in onKeyDown, and hasFocus in onWindowFocusChanged. In FullListenActivity I have to update every use of the renamed parameters, including the debug log, the switch, and the super call in the default branch. This is purely a rename, so nothing about the downloaded or target paths or the callback ordering should change. The existing tests just need to compile and pass.